The sticker pack details screen is written against classes and members with unclear names (a base class `j_2`, an action bar fetched through `l()`, a toolbar wrapper `p1_2` whose fields and display-option bits are set by hand) instead of the standard AndroidX APIs. That makes the screen hard to read and fragile: any change in those internals breaks the title, subtitle, up button or the install result flow. The screen should keep behaving the same, with the same title, publisher and size subtitle, up navigation, sticker grid and Add to WhatsApp result handling, while relying only on the documented AppCompat, Activity Result and RecyclerView APIs.

Today `ActivityStickerPackDetails` extends `j_2`. It gets its action bar through `l()`, casts the bar's `e` field to `p1_2`, and writes into that object's fields directly. For the title it sets `g` and `h`, and only if bit 8 of `b` is set does it call `toolbar.setTitle` and then `N_2.q` on the root view. For up navigation it sets `h` on the bar and writes the display options with bit 4 forced on. The three subtitle updates repeat the same pattern with field `i` and the same bit 8 check. The install launcher is built with `j(new z_2(3), ...)`, and the grid manager is made with a no-argument `GridLayoutManager()`.

All of this is logic that AppCompat already provides behind its public methods. Doing it inline copies internal state handling into this class, and it is hard to check that it is correct. The plan is to extend `AppCompatActivity` and say what is meant. `getSupportActionBar().setTitle(title)` replaces the title block, and `setDisplayHomeAsUpEnabled(true)` replaces the masking that sets bit 4 and leaves the other bits alone. Each subtitle block becomes a single `setSubtitle` call. I am not keeping any of the hand-made state writes, because that would tie the class to the same internals I am trying to get away from. The framework's own setters should apply the show-title check and the toolbar update themselves. I still need to confirm on a device that the title and subtitle appear as before, and that whatever extra `N_2.q` did on the root view still happens.

The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new A1.a_2(this, 1))`. I read `z_2(3)` as the start-activity-for-result contract because the other launcher in `ActivityHome` that uses `z_2(3)` also handles a sticker install intent. That reading should be confirmed. The callback object stays the same, so the result handling itself does not change. The launcher stays a field initializer, so it is still registered before the activity is created, which the framework requires.

`GridLayoutManager` needs a context and a span count through its public constructors, so I pass `this` and 1. The real column count still comes later from `StickerDetailsLayoutListener`. Because `position` starts out different from the measured width, the first layout pass should still set the span. That listener has to move to `setSpanCount` and `notifyDataSetChanged` on a `RecyclerView.Adapter`. `AddToWhatsAppClickListener` has to call `launch` instead of `w`. `StickerPreviewAdapter` needs the public Fresco builder and a real `onCreateViewHolder(ViewGroup, int)`. `ActivityHome` and `ActivitySplash` move to the same base class as well.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences `l()` without a check, so I am keeping that assumption rather than adding new guards, and the theme should be checked. The subtitle is still written two times in a row: once by one of the two branches with the size divided by 1000, then again with the `Formatter.formatShortFileSize` value. Only the last write is visible. I am keeping that order as it is and only changing how each write is made.

A test should check four things. The details screen shows the pack name as the title and shows the publisher followed by the `Formatter` size as the subtitle. The up affordance is visible and navigates back. The grid adjusts its span count when the layout changes. Tapping Add to WhatsApp launches the intent and delivers the result to the registered callback, or shows the toast when no activity can handle it.